Signing through SignatureHelper always returns an empty array. The auth verify token is stored after the cleanup has already cleared the auth token and its signature from the operation args, so storing fails. Callers should get the real signature whenever the verify token can be stored.

Right now the method takes the signature from tlv.getTlvSignature() inside the try. The finally block then sets the FIDO auth token, the token signature and the verify token on operationArgs to null and removes the args from authenticateManager. Only after that does tryStoreAuthVerifyToken run. It reads that state from operationArgs, so by then it probably finds nothing, and the success path ends up returning an empty array. The ordering is the bug. Storing has to happen after the signature exists but before the cleanup runs.

I'll move the tryStoreAuthVerifyToken call, and its early return of new byte[0], into the try block right after the signature is assigned. A return from inside try still runs finally, so the args are cleared on every path. Moving the cleanup itself to after the store would leave the tokens in place whenever an exception is thrown, which is worse. Tests should pin down three things: a successful sign returns the signature bytes, a failed store returns an empty array, and the operation args are cleared and removed in both cases.